When a scout status is picked in the profile's scout status dropdown sheet, the handling (notify the listener, update the shown value, close the sheet) lives only inside an inline selection handler. Other code, including Java callers and tests, cannot run that same sequence. It needs one reachable entry point that keeps the existing order.

Right now `ProfileScoutStatusDropdownView` passes a lambda as `onSelected` to `showSingleOptionDropdownSheet`. That lambda does three things in order. It invokes `onScoutStatusSelectCompleted` with the chosen `ScoutStatus`, then assigns `currentScoutStatus`, then dismisses the dialog. Because all of this is anonymous, nothing outside the sheet can trigger the same selection. Callback dispatchers elsewhere in the app cast a receiver to a profile dropdown view and act on it, so a named entry point would probably fit that pattern.

I am moving the body into a companion function marked `@JvmStatic`. It takes the view, the `BottomSheetDialog` and the status explicitly, so Java code and tests can call it without an instance-bound lambda. The sheet's `onSelected` just delegates to it. A companion can reach the view's members, so their visibility need not change.

The order has to stay as it is. The listener runs while `currentScoutStatus` still holds the old value, and I will state that in a doc comment. When no listener is set, the field still updates and the sheet still closes.

A test should call the function with a mocked dialog. It should check that the listener sees the previous `currentScoutStatus`, that the field then holds the new status, and that `dismiss` is called exactly once. Any place that could now call the function instead of duplicating the logic still needs a look.